In the say-say (shuoshuo) details screen, a failed "load more" of comments leaves the page counter advanced. The next load-more then skips a page of comments. There is also a problem when the user pulls to refresh while a load-more is still pending: the late page answer can land on the freshly refreshed list. A failed page should be retried on the next load-more, and stale answers must not touch the new list.

Right now `onComplete` increments `pageIndex` before calling `loadComments`, which requests that page. On a 200 the callback replaces the list for page 1 and appends for later pages. On any other code it only shows the message. Either way it dismisses the dialog and calls `swipeRefresh.loadComplete`. The comment in the callback already admits the flaw: `pageIndex` stays advanced after a failure, so the page that failed is never fetched. The callback also reads the live `pageIndex` when it arrives. If a refresh resets it to 1 while a load-more is still running, the late response is treated as if it belonged to the current state. That probably means older comments get appended to, or even replace, the refreshed list.

I capture the page in a final `requestPage` and send that to the API. In the callback, if `requestPage` no longer equals `pageIndex`, the response is stale. It then only calls `loadComplete` so the footer spinner stops, and returns. On failure I step `pageIndex` back, but only when it is above 1, so a failed refresh never drops below the first page. Decrementing on failure is simpler than advancing only on success, because the increment-before-request pattern in `onComplete` stays as it is. `ScreenActivity` gets the same treatment. A test should pin down three things: a failed page-2 load followed by another load-more requests page 2 again, a stale load-more after a refresh leaves the list unchanged, and a failed page-1 load keeps `pageIndex` at 1.